The driver marker's animated in-between position should keep the current position's speed, bearing, timestamps, provider and altitude, not zeros or nulls. It also needs to build against the reworked Position type, whose construction no longer accepts the trailing extra arguments.

Right now the interpolation step in DriverMarker builds the stored position with the static Position.copy helper. It passes p0, the new latitude and the wrapped longitude, then placeholder zeros and nulls for speed, bearing, time, elapsed-realtime nanos, provider and altitude, plus a trailing 492 and a null. The comment says speed and bearing are written as 0. Whether the placeholders really end up in the result depends on how that unclear 492 mask is read, which makes the call fragile and hard to follow. Position is being reshaped across the project: constructor calls drop the trailing mask argument, the named arguments become latitude and longitude, and the empty value is read through getEmpty(). This call has to change along with them.

I'll call the instance copy on p0 and pass every field explicitly, taking speed, bearing, time, elapsed nanos, provider and altitude from p0. Only latitude, longitude and accuracy change. This states the intent directly, with no defaults resolved by a mask, and the comment can say that the remaining fields stay as in the current position. The bearing the marker draws still lives in its own field, so the rendered rotation should not change. The antimeridian sweep also stays as it is. A test should check that an interpolated position keeps p0's speed, bearing, time and provider, and that its latitude and longitude match the fraction.